The console integration test never exercises Groovy session init scripts. A regression where a session starts without running its registered startup scripts would go unnoticed. The test should register a small init script with the Groovy session and confirm over the console gRPC API that a variable it defines is visible in the session, so startup behaviour is covered end to end.

ConsoleTest drives a console session over ConsoleServiceGrpc. It runs commands, checks the updated and removed field maps, and checks the error message of a failing command. Nothing in it shows that a Groovy session runs its init scripts when it starts. I want a minimal fixture. It is a public static nested class that implements GroovySelnerexSession.InitScript, returns "init/greeting.groovy" from getScriptPath and 0 from priority. Keeping it inside the test class means no new production code. The class has to be public and static, and probably needs a no-arg constructor, because whatever discovers InitScript implementations presumably instantiates it reflectively. I still need to check how discovery works, for example a service registration or a classpath scan, and whether that needs a registration entry or the script resource under the test classpath. Neither is in this file.

For the check, I add one more command to the existing session flow rather than a separate test, so the same session id is reused. The command asserts that init_greeting equals 'hello', and the test expects an empty error message. A failed Groovy assert, or a missing variable, would surface as a non-empty error message. I place it before the deliberately failing command so that the later failure cannot get in the way. The script itself presumably sets init_greeting to 'hello', which I still need to confirm.